The base binding classes pass three leading arguments through to ViewDataBinding, but each class names them differently: obj/view/i here, and objLock, flags, id, variableCount and _internalBindingComponent elsewhere. Some of these names are misleading, since an int called "id" or "flags" is really the count of observed fields. A reader cannot tell what they are without checking the superclass. I want consistent, accurate names across all these bindings, so the code reads correctly and comments agree with it.

In DialogCancelTripBinding the constructor takes (Object obj, View view, int i, ...) and hands the first three unchanged to super. The inflate overload takes an Object obj and passes it as the last argument of ViewDataBinding.inflateInternal, with a null parent and attachToParent false. Nothing here is wrong in behaviour. The names are the problem: obj, view and i say nothing about what ViewDataBinding expects. I am renaming them to bindingComponent, root and localFieldCount, which describe what the arguments are. I am using the same names in every sibling binding so that a reader learns them once.

This is a rename of parameters only. Call sites pass arguments by position, so no caller needs to change, and the argument order stays exactly as it is. The view parameters and fields stay untouched. In the other classes, comments that mention the old names (flags, id, variableCount) have to be updated with the code, or they will point to names that no longer exist. There is no behaviour to test. A compile of the module and the existing binding tests are enough to confirm nothing moved.